The chatbot webview screen no longer builds against the project's current APIs. The binding type it imports is gone. The webview configuration helper has a different shape. The chat view model exposes its messages another way. The one-shot event wrapper now takes a type parameter. The screen should compile again and behave as before: it loads the chat in a configured webview, shows chat messages as dashboard snackbars, and navigates back up when a navigation event arrives.

Today the fragment declares itself as BaseFragment<AppStore, AppInfoRepository> and imports AppInfoRepository from app.databinding as if it were a generated binding. The binding for this screen is FragmentChatbotWebviewBinding. I could rename the type argument in the class header, but importing the real binding under the old name is a smaller change. The class declaration and the binding.chatWebView access then stay as they are. In configureWebView, the call WebViewConfig.configure(this) changes to the configure function from app.web.touch. Because it is called inside binding.chatWebView.apply, it probably acts on the WebView as its receiver. Cookie acceptance, JavaScript and the LOAD_CACHE_ELSE_NETWORK cache mode keep their current settings.

In observeState, chatViewModel.chatMessages changes to chatViewModel.getMessages(). The observer is no longer typed as UnhandledEventObserver<String>, so the payload has to be cast to String before it goes to dashboardViewModel.postSnackbar. This works only if getMessages really carries strings. DashboardViewModel makes the same assumption with its unchecked cast in messageLiveData. It needs a look, because any other payload would fail at runtime instead of at compile time.

OneShotValue is generic now; DashboardViewModel uses OneShotValue<String> and OneShotValue<Unit>. NavigationCollector still uses the raw type in FlowCollector, emit and navigate. navigate ignores the value and only calls findNavController().navigateUp(), so a star projection is the right type: it accepts any payload. Tests should check three things. A posted chat message shows up as a dashboard snackbar with the same text. Any emitted OneShotValue, whatever its payload type, triggers exactly one navigateUp. The webview still ends up with JavaScript enabled and the cache mode described above.